The app never notices when the network drops or comes back. The home page has no way to show its offline banner, and a user who is logged out while offline stays logged out after connectivity returns. The global state should follow the network, and the session should be re-checked on reconnect.

Today the `GlobalViewModel` init block launches `checkPermission`, `syncVersionCode` and `handleAnyGlobalSetup(true)` on IO. Nothing in it subscribes to connectivity, so `networkAvailable` in the UI state is never driven by the real network. `LogoutCheckCoroutine` is being reworked to be the per-status handler. It sets `networkAvailable` to whether the status is `CONNECTED`. If the user is in `LoginState.Logout` with the network available, it moves to `LoginIn` and launches the session check. That check calls `syncGroups`, and if it fails it drops back to `Logout`.

I wrap `NetworkConnectivityWatcher` in a `callbackFlow` collected in `viewModelScope` rather than registering a listener by hand. That way the subscription's lifetime follows the view model. I still need to check that the watcher keeps the flow open and unregisters its callback when collection ends. Each status is handled on Main because the handler rewrites UI state.

Repeated connected reports are harmless. After the first one the login state is `LoginIn`, so the logout condition no longer holds unless `syncGroups` fails and the state drops back to `Logout`. A loss while logged in only clears the flag. A Robolectric walk should confirm three things:
- Network callbacks get registered once the app reaches `HomePage`.
- `onLost` clears `networkAvailable` and shows the offline banner.
- `onAvailable` sets `networkAvailable` again.